Starting a Flurry session and logging a plain event currently need a FlurryLogger instance, unlike the rest of the logger's static API. Code holding only an Activity should call FlurryLogger.startSession(activity) and FlurryLogger.logEvent(type) directly. Events queued before a session should still reach the agent once it starts.

Today startSession and the one-argument logEvent are final instance methods. Yet startSession already reads enabled and sets sessionActive, and logError is called statically elsewhere, so the state they touch is probably static. The only real instance dependency is flurryId, passed to f.a(activity, flurryId). I am making both methods static and reading the id through the singleton, instance.flurryId, rather than making flurryId static. That keeps it where the constructor probably sets it. Existing callers of the form getInstance().logEvent(type) still compile, because Java allows a static call through an instance reference.

The one-argument logEvent delegates to logEvent(event, null), so that overload must be callable from a static context. I still need to check it, along with endSession. If instance can be null before initialization, startSession would fail inside its try, so that path needs a look. The test should end any session, log ACT_OFFERS and see no agent log line yet. After startSession it should see the queued event in the agent's log.